The test launcher's step language has no way to act as a Keystone hardware wallet. Scripted UI tests can already drive a dApp, the camera and QR scans. They cannot add a Keystone watch account by pasting its account QR, and they cannot approve a transfer or a TON Connect proof that the app hands to Keystone as a sign-request QR. That leaves the whole Keystone flow without end-to-end coverage. A `keystone` step is wanted that covers three things. It should enter a device's account QR. It should sign whatever sign request is currently on screen with a fixed test key. It should then show the resulting signature QR to the camera.

The launcher reads scripted steps and dispatches each one by its keyword: `scan`, `dapp`, `icon`, `secure` and others. Every interactive step calls `start()` first, so the app is running when the step needs it. Any keyword it does not know fails with "unknown step". Nothing plays the Keystone device's part. A test that wants to pair a Keystone account or approve a Keystone-signed request has no step to do it. The class documentation, which lists the step vocabulary, needs the new step added as well.

I want one `keystone` step with three arguments, matching what a user physically does with the device. `account` types the device's crypto-hdkey UR into the focused field through the existing `typeInto`. The UR holds a public key derived from a fixed 32-byte seed of 7s, an origin path of 44'/607'/0' with a made-up fingerprint, and the name "Keystone". `sign` reads the ton-sign-request QR the app is displaying and signs it. `show` hands the stored signature UR to the existing `scan` helper, so the camera sees it. I keep signing and showing as two steps on purpose. The signature must be computed while the request QR is on screen, but the app only opens its scanner afterwards. The state carried between the two steps lives in a nullable `keystoneSignature` field. `show` before `sign` fails loudly through `!!`, which is fine in a test.

To read the request I look up the node whose content description contains "UR:TON-SIGN-REQUEST/" and insist on exactly one. That probably depends on the QR composable exposing its text as a content description, and I still need to check that. I then decode the payload with the same `HdKeyUr` helper the app uses, so the test and the app agree on the CBOR layout. Key 1 is the request id, key 2 the data, key 3 the data type. When the type is 1, the data is a BOC and I sign its root cell hash, taken from `AppUtils.deserializeBoc`. Otherwise I treat the data as a ton_proof message. I sign sha256 over the bytes 0xffff, the text "ton-connect" and sha256 of the message, which is the TON Connect proof construction. The id bytes become a UUID through two longs, because the signature UR carries the id back as a UUID.

Reusing BouncyCastle's Ed25519 and the app's own UR codec keeps the helper short. The trade-off is that a bug in `HdKeyUr` could hide on both sides. The real protection is that the wallet verifies the signature against the public key it imported in the `account` step. A wrong hash or a wrong key would then fail visibly in the app.

Edge cases to handle: more than one sign-request QR on screen makes `single()` throw, which I want. Any data type other than 1 is treated as a proof, so a new request type would quietly be signed the wrong way. A test should pin this down end to end. Importing via `account`, sending a transfer, then `keystone sign` and `keystone show` should end with the transfer broadcast. A TON Connect connect with ton_proof, signed the same way, should produce a proof the dApp side accepts.